The theme post-processing stages still use the download task and listener vocabulary the download manager no longer has: url for the key, value for the percent, setError for stage state. They need moving onto the manager's current API so the theme pipeline keeps compiling and behaving as before.

ValidationStage builds the path to valid.txt in the theme's folder from task.getUrl(). If the file is missing, it marks the task POST_PROCESSING with code 7 through setError and logs the progress value. The task now identifies itself by getKey(), and the progress object exposes a percent. So in this stage I swap getUrl for getKey, getValue for getPercent, and setError for setProgressStage. I keep the same TaskState.POST_PROCESSING and code 7, and the task is left untouched when the file exists. ThemeDownloader's overrides already pass the key as the theme id, so using the key for the folder lookup is probably consistent. I still need to confirm that ThemePaths.getThemeFilePath expects that id.

The rename touches other places too. UnpackStage has to use dispatch/accept, onPending/onComplete and getOwner().getExtra. ThemeDownloader has to use the renamed hooks. ThemeListAdapter's imports need sorting out as well. I am not adding a compatibility layer, because the old names would just keep the two vocabularies around. A test should check that a missing valid.txt yields POST_PROCESSING with code 7, and that an existing one leaves the task's state unchanged.